Several activities have a method called checkDateChanged that has nothing to do with dates. In each activity it reads the launching intent or sets up the views. The misleading name makes crashes and stack traces hard to follow, so each method should be named for what it does.

Today all but one of the Robolectric tests pin the first stack frame of the expected crash to "checkDateChanged". In PayActivity1, NewVipActivity and QuickPayTypeToTalkActivity, a ClassCastException is thrown when the String stored under "" is read as a class. In SettingMainActivity, a NullPointerException is thrown because MyApplication.getInstance2() is null. So the same name covers intent parsing in some activities and view setup in others. I am giving each method its own name rather than one shared replacement, because the work differs. PayActivity1 gets initFromIntent, NewVipActivity gets readIntentExtras, QuickPayTypeToTalkActivity gets handleIntent, and SettingMainActivity and ShowAppInfoActivity get initViews.

The tests have to follow the renames, and their assertions should keep checking the exact method name, not just the class. That keeps them pinned to where the failure happens. The comments that cite checkDateChanged with a line number should drop the number, since it will drift. ShowAppInfoActivityTest asserts only the class name on its LinkageError, so only its comment changes. Other callers of the old name, such as base classes or reflection, still need a look.